The image-saving helpers are spread across several packages, and callers use different callback method names. Saving the AI box result should go through the shared gallery saver. That way this screen behaves like the other editors, and a successful save still opens the share screen.

Right now AIBoxProcessAdActivity imports ImageSaver and SaveCallback from the `saver` package. It implements `onSuccess(Uri)` and `onFailure(Exception)`. On success it stores the Uri in resultUri and calls openShareScreen. On failure it only prints the stack trace, so resultUri stays null and the user stays on the screen. EffecterActivity already uses an `onSaved(Uri)` callback, and other editors import from packages like `save` and `imagesave`. I want everything on one `image.save` package that writes into MediaStore under Pictures/instabokeh. Keeping a separate copy per screen would just let them drift apart again.

For this file, that means swapping the two imports and renaming the overrides to `onSaved` and `onError`. The call with SaveDIR.PICTURES, "instabokeh" and JPEG stays the same, and so does the duplicated resultUri assignment. EffecterActivity and SquarePicActivity need the same import switch. The other callers of the old packages still need a look. A test should check two things. A successful save sets resultUri and opens the share screen once. An error leaves resultUri null.